In the app settings screen, the click handler for the "License" preference names its Intent with the single letter `i`. That is hard to read and easy to mistake for a loop index. It should use a descriptive name so the launch of the license text screen reads clearly. Behavior must not change.

The "License" preference's click listener builds an Intent aimed at TextActivity. It puts the title "License" and the output of buildLicenseText() into two extras whose keys must match what TextActivity reads, starts the activity, and returns true. Everything works. The only problem is that the Intent lives in a variable called `i`, which says nothing about what it holds and looks like a counter.

I'm renaming it to `intent` at its declaration, at both putExtra calls, and at startActivity. It is a local, so nothing outside the listener depends on the name, and no other file needs to change. I'm not touching the extra key strings, the title value, the comment, or the `true` return, because those carry the behavior TextActivity relies on. A new test isn't really warranted. If one exists for this screen, it should still confirm that tapping "License" launches TextActivity with the same title and text extras.